In CardFieldLockEdit, the array of scheme layouts that reference a card is named `schemeLardLayouts`. "Lard" is a typo for "card", and it makes the lock check harder to read. Rename the local to what it holds, with no change in behaviour, matching the cleanup in the sibling lock-edit plugins.

The lock check in CardFieldLockEdit reads the card id and asks PortalSchemeLayoutRepository for every scheme layout that references that card. It stores the result in `schemeLardLayouts`, then streams it into `layoutIds`, which are compared against the layouts of the system-preset schemes. "Lard" is clearly a misspelling of "card". The same misspelling appears in CardLayoutAppFieldLockEdit and CardProcessFieldLockEdit, and those are being tidied at the same time. Other plugins are getting similar renames of vague locals to descriptive names.

The fix is a plain rename to `schemeCardLayouts`. I change the declaration and the one stream that reads it, and nothing else. The variable is local, so no caller outside the method is affected. I still want a quick search for any other use inside the method. No behaviour changes, so no new test is needed. Existing tests of the lock check should pass unchanged.